The customer presenter no longer builds because the customer DAO it relies on has had its method names changed, as part of a wider API cleanup that also touches event posting and employee lookups elsewhere. The presenter must call the DAO's current methods while keeping its behaviour the same: replacing the local customer list, listing customers, removing one customer and checking whether one is stored locally.

Today the presenter calls `customerDao` by its old method names. One is `deleteAll2`, which runs before `insertAll` when the record list is refreshed, and errors from either step are only logged. The others are `loadAll` in `getCustomerModels`, `deleteByCode` in the request's `onSuccess`, and `findByCode` in `isCustomerLocal`. Those methods are now `clearAll`, `findAll`, `deleteByKey2` and `findByKey`, so every call site here has to follow. The name `deleteByKey2` is unclear, but it is the one the DAO now offers for deleting by customer code. I'm not adding aliases back on the DAO, because the rest of the codebase is moving to the new names too.

This is a rename only, but I still need to confirm that each new method keeps its old meaning. `clearAll` must empty the table the same way. `findAll` must return an empty collection or null where `loadAll` did, since `CollectionUtils.isEmpty` covers both cases. `findByKey` must return null for an unknown code, and `deleteByKey2` must take the code string. Tests should check three things: a refresh replaces the old rows completely, `isCustomerLocal` is true only for a stored code, and a successful removal deletes just that one customer.